The live room player screen is hard to read and risky to edit. Viewer identity is stored as bare numbers (3 for a regular user, 2 for an admin), and the follow chat message uses a bare type number. Many locals have meaningless names such as `stringStringMap`, `info1`, `object1` and `jsonObject2`. In the message handler, one local even shadows the `identity` field. I want the screen to read clearly and to use the project's existing named identity and message-type values. Behaviour must stay exactly the same: same identities, same messages, same UI visibility.

The activity sets `identity` in three places. Its default is 3. The `is_manager` switch in the init path assigns 3 for "1" and 2 for "2". The live-message handler assigns 3 on type "17" and 2 on type "16" when the `user_id` in the message matches `Config.getInstance().getId()`. Separately, the follow toggle calls `addMessage(4, "")` when `is_follow` becomes "1". Nothing ties these numbers to a meaning. The project already has `UserType` and `LiveMsgType` in the live package, and `getLiveIdentity()` probably feeds this value into shared base-class logic. So the natural fix is to use `UserType.RULE_USER`, `UserType.RULE_ADMIN` and `LiveMsgType.SEND_MSG_ATTENTION` rather than invent new constants here.

That swap only keeps behaviour if the values match. Before I touch anything, I need to confirm that `RULE_USER` is 3, `RULE_ADMIN` is 2 and `SEND_MSG_ATTENTION` is 4, and that they are `int` constants the `identity` field and `addMessage` accept. If any differs, the change would quietly alter who counts as a manager or which chat bubble appears. That is exactly what must not happen.

The rest is naming. The mic-user map becomes `micUser` and the system notice line becomes `systemNotice`. The sensitive-word list in case "18" becomes `sensitiveList`. The JSON objects in the blacklist case and the gift case become `contentObject`, and the notice update uses `noticeObject`. The two network callbacks get `accountData` and `roomData`. The ViewPager and PagerAdapter overrides get the standard parameter names. Case "22" currently parses into a throwaway local and then copies it into `liveGoodsBean2`, so I assign directly. In the gift adapter's `onBindViewHolder`, the parameter is copied into `index` and never otherwise used, so I name the parameter `index` and drop the copy. I still need to check that `index` is not reassigned later in that method.

The shadowing in case "17" is the one spot where a rename matters beyond style. A local `String identity` hides the field there, and only `this.identity` keeps the assignment correct. Naming the locals `removedManagerId` and `addedManagerId` removes that trap. I keep `this.identity` on the field writes anyway. Reusing `contentObject` in several cases needs a scope check, because switch cases share one scope. The declarations I rename all sit inside their own `try` blocks, as does the existing one in case "18", so they should not collide. I will still confirm that nothing declares `contentObject` directly at case level.

I deliberately leave the logic alone: the branching on status strings, the gift calls, the result code 2000 and the visibility toggles. Only the two imports are new at file level. No other file needs to change, since the constants already exist.

Verification is mostly that the code compiles and behaves the same. A test or manual check should cover four things. A viewer with `is_manager` "1" ends with identity equal to the old 3, and one with "2" equal to 2. Messages "16" and "17" for the current user switch identity the same way and hide the sensitive-word control, while the same messages for another user leave identity unchanged. Following the anchor still adds the same chat message type as before. The gift pager should also still map page and row to the same gift index.